The profile-editing tests drive forms through several overlapping helpers. `Own.click`/`Own.type` take an activity and a view id. `Views.click` takes a view. `Screen.shows` and `Screen.waitFor` check what is on screen. Each test file picks a different mix, so it is hard to tell which helper to reach for, and behaviour can drift between them. I want the awards, certificates, tournaments, contact and playground tests to use one shared set of screen helpers for clicking, typing and checking on-screen text. The flows and assertions of the tests should stay the same.

At the moment `AwardsTest` fills the add-award form with `Own.click(screen, id)` and `Own.type(screen, id, text)`. It checks the missing-year validation with `Screen.shows`. `PlaygroundTest` uses `Views.click` on a view it has already looked up. Other tests use `Screen.waitFor`. None of these helpers is wrong, but having three families for the same job means every new test repeats the question of which one to use. I'm folding them into one shared `Screens` helper in `com.lansafen.app`.

`Screens.click` takes a view rather than an activity and id. That matches how `PlaygroundTest` already calls `Views.click(screen.findViewById(...))`. It also works for any view, not only something reachable from an activity. So at each call site I look up the view with `findViewById`. `Screens.type` takes a root view plus an id. I pass `getWindow().getDecorView()` so the search covers the whole window. `Screens.shows` and `Screens.waitFor` keep the activity-based form that `Screen.shows` and `Screen.waitFor` have today.

The `Own` helpers that have no counterpart yet stay as they are: `pick`, `intent`, `next`, `back`, `tap` and `waitForResult`. The same rewrite goes into the certificates, tournaments, contact and playground tests, and each gets the `Screens` import. I'll still need to check whether anything else calls `Own.click`, `Own.type` or `Views.click` before deciding whether to drop them.

The tests themselves pin down the behaviour that must not change. A full award with a year is stored under profile_id 2. An award without a year shows "Please select award received year" and stores nothing. If the new helpers dispatch clicks or enter text differently, for example whether a focus or text-change listener still fires, these assertions will catch it.